The screen for editing a single receiving-address field (consignee name or phone number) still inflates the shared generic input layout and uses that layout's old view names. It also calls the receiving-address view model by names that the view model is moving away from. The screen should get its own layout and follow the current view ids and view model API, as the related settings screens are doing. Nothing the user sees should change: the prefill, hints, input types, clear icon, save enabling, validation toasts and closing after a save all stay the same.

Right now SetParamsStActivity returns R.layout.activity_input_image_label from getContentLayoutId and binds it through InputImageLabelBinding. The edit field is reached as etText, the clear icon as ivClear and the save control as tvSave. The screen observes mBaseViewModel.receivingAddress and starts the fetch in loadData with loadReceivingAddress. PARAMS_TYPE decides the mode: 0 fills in the consignee, uses a plain-text input and shows the hint "请填写收货人"; 1 fills in the mobile number, uses a phone input and shows "请填写收货电话".

Two things drive the work. The receiving-address view model now exposes its stream as receivingAddressLiveData and its fetch as getReceivingAddress. ReceivingInformationStActivity moves to those names at the same time, so this screen would stop compiling if left alone. The other driver is the layout: the screen is getting a layout of its own, activity_set_params, and its ids are inputField, imageView and label. ChangePasswordStActivity is making the same kind of move onto its own layout with renamed fields, so the approach is consistent.

I could keep the shared layout and only rename the view model calls. That is the smallest change, but it leaves this screen tied to a generic layout the other screens are leaving behind. I could also give the screen a new binding type. I'd rather keep InputImageLabelBinding and the createContentBinding signature as they are, because the BaseActivity generic parameters depend on them. One thing still needs a look before I rely on this. createContentBinding binds the inflated view, and binding resolves views by id. So the new layout has to contain views whose ids match the fields the binding exposes (inputField, imageView, label), and they must have compatible view types: an EditText for the input, something clickable for the clear icon and for save. If they don't match, the failure only shows up at runtime when the screen opens.

The logic itself stays the same, only the names move. The watcher still uses intOrZero(s?.length) > 0 to show the clear icon, so a null Editable hides it. Save is still disabled while the field is empty. The clear handler still calls setText(""), which fires the watcher, and that hides the icon and disables save. Each emission from the observer still calls setText, which overwrites whatever the user typed, and it still re-registers the save handler so the handler uses that emission's receivingInfoId. A null receivingInfoId is still sent as "". The field that is not being edited is still sent as "". In the phone branch, RegexUtils.isMobileExact still gates the save and shows "请填写正确手机号码" on failure. In the name branch, an empty field still shows "数据不能为空". In both branches finish still happens inside the updateReceivingInfo callback, not right after the call.

Beyond this file, I should check any other caller of receivingAddress or loadReceivingAddress, and confirm the view model really exposes the new names. The launcher used by ReceivingInformationStActivity passes types 0 and 1 together with a title string, and those must keep matching the branches here.

A test should open the screen with PARAMS_TYPE 0 and with 1 and check the prefilled text, the hint and the inputType in each case. It should check that clearing hides the icon and disables save, and that an empty name shows the empty-data toast. It should check that an invalid phone is rejected without calling updateReceivingInfo, and that a valid save passes the right arguments and finishes only when the callback runs. A plain inflation test of the new layout through InputImageLabelBinding would catch an id mismatch early.